The video preview in the record-video screen drives its playback view through single-letter methods (d, k, b, l, g). The names say nothing about what each call does, so the preview's prepare, play, pause and teardown logic is hard to read and easy to break. The player view should expose descriptive playback methods, and the activity should use them, with preview behaviour left unchanged.

Right now the activity sets the data source and looping on reviewView, then calls d with an OnPreparedListener, which must be asynchronous preparation. Inside onPrepared it calls k to start playback. resumeVideoPreview also calls k when the view isn't playing. pauseVideoPreview calls b when it is playing and sets videoPaused. stopVideoPreview calls l then g, which must be stop and release. Nobody reading this can tell the calls apart. I'll give the view's methods the names of the MediaPlayer operations they wrap: prepareAsync, start, pause, stop and release. Renaming only at the call sites through thin wrappers would leave the cryptic names alive in the view class, so I'd rather rename them in the view itself.

That means the player view class changes as well, and I still need to search the project for any other callers of the old names. The guards stay the same: isPlaying checks, videoPaused only becomes true when playback was actually running, and release only runs after stop. A quick manual or instrumented check should confirm the preview starts after recording, pauses and resumes across onStop/onStart, and is released on exit.